In the win-prize record list's click handler, the dash-stripped open date sits in a variable named `str`. The name says nothing about what it holds, even though the same value is compared to today's date and passed as `code_date`. Rename it so the handler reads clearly, with behaviour unchanged.

When a row in `WinPrizeRecordActivity` is clicked, the handler takes that row's `openDate` and strips the dashes. It compares the result with `DateUtil.getNowDateTime()`. If they match, it starts the live `NowWinPrizeActivity` route. Otherwise it puts the value into a bundle under `code_date` and opens the history route. The local holding this value is called `str`, which hides that it is the same compact date the history page expects as `code_date`. Naming it `codeDate` ties the variable to the bundle key and to the comments above it.

This is only a rename inside one method. The value, the comparison and the bundle key all stay as they are, so no other file needs touching. Nothing new needs a test. Any existing check that today's record opens the live page and other dates open the history page with the dash-free date should pass unchanged.